The withdrawal tests for the after-sale compensation wallet cover only the happy paths: withdrawing to an Alipay account and moving money into the balance. Nothing checks what happens when the user has never set a pay password. In that case the server refuses the withdrawal, and the app should tell the user to set a pay password first. The money must not leave the wallet. We want a test that pins this down, so a regression that quietly deducts the amount or drops the prompt is caught.

The test class already walks a signed-in user through the withdraw screen reached via "/pay/mine/withdraw" with pathType 3. It fills in account, real name and amount, taps mBtn_sure, accepts the confirmation dialog through the confirm helper, and then checks the wallet at "/mine/wallet". The case it lacks is the refusal path. A user without a pay password submits a withdrawal, the server answers with 11010, and the app shows "请先设置支付密码". The app probably counts these refusals, and on the third one sends the user off to set a pay password. I want to cover that path too, not just the first refusal.

I sign in a fresh user, 9304 "wallet-nopass", which is presumably backed by a fake server returning 11010 for that account, and check that the screen shows "可提现金额30.00元". Then I submit three times. After each try I wait for the toast by polling ShadowToast.getTextOfLatestToast, using phone.waitFor(null, 50) as a sleep for up to 200 rounds. I assert the exact text, and call ShadowToast.reset between tries so that each later check sees a new toast and not the earlier one. That reset is the subtle part: without it, tries two and three would pass on the first toast. I don't assert the navigation to the set-password screen here. Its route and the exact counting logic still need a look before I pin them down, so for now the loop only proves that each of the three tries is refused in the same way.

Last, I open the wallet with type 2 and expect "30.00" to be visible, which shows the balance is unchanged. The class javadoc gets a sentence saying that without a pay password the server refuses and the money stays. I also need the static import of assertEquals and an import of ShadowToast. No production code changes.